From the GalriRio login inside My Account, a user who has forgotten their password has nowhere to go. The forgot-password request is not handled there, so nothing opens. Users should reach a forgot-password screen where they enter their account email and receive a new password, the same way they can from the standalone login flow.

MyAccountActivity switches on navigation events. It handles OPEN_GALRIRIO_LOGIN by calling openGalririoLogin() and groups the Magento login and sign-up events together, but there is no case for OPEN_GALRIRIO_FORGOT_PASSWORD. When that event is posted while the account screens are active, it falls through, and the user ends up stuck on the login form. The forgot-password screen is a new ForgotPasswordFragment that injects itself through MyAccountComponent. This activity probably provides that component, so the fragment can live here.

I'll add a case that calls openFragment(new ForgotPasswordFragment()) and breaks. That reuses the activity's usual fragment-opening path and avoids hand-building a transaction. GalriRioLoginActivity handles the same event itself, with a tag check so a double tap doesn't add the screen twice. I should check whether openFragment already protects against duplicates. A test should post the event and assert that exactly one ForgotPasswordFragment is shown and that back returns to the login screen.